The Room database class exposes its six DAOs as abstract getter functions, so Kotlin code has to call get…Dao() as methods, which reads awkwardly in this Kotlin codebase. Exposing them as read-only Kotlin properties would make call sites idiomatic, with the same DAOs available.

SDataBase extends RoomDatabase and declares getSingleMsgDao(), getGroupMsgDao(), getMemberInfoDao(), getGroupInfoDao(), getGroupIsJoinDao() and getGroupRankDao() as abstract functions that Room implements. I'll turn each into an abstract val named after the DAO (for example singleMsgDao). A Kotlin val compiles to a JVM getter with the same name as the old function. So Room's generated implementation should still line up, and Java callers should keep calling getSingleMsgDao() unchanged. Kotlin callers are different: they must move from the method call to property access. I need to search the project and update each of them, or the build breaks.

Nothing about the entities or schema changes, so no version bump or migration is needed. Alongside this I'm making GroupMsgRoomDao's no-argument queryItems() return a MutableList, so callers can modify the result directly.

A test should check two things. First, that Room's annotation processing still succeeds. Second, that an in-memory database hands back a working DAO from each property, for example by inserting and then querying a GroupMessage through groupMsgDao.